In ThumbnailTask.run, the local holding the resolved thumbnail path is named p2, which tells a reader nothing. Give it a name that says it is the stored path, or the given path as a fallback, so the logic reads clearly. Behaviour must stay the same.

ThumbnailTask.run asks DbFacade.getAvatarText for a stored path keyed by the given path. If that returns null, it falls back to path. It logs both values through AppLogger.logError and hands the result to owner.loadThumbnailAsync. The variable p2 holds that result, and its name hides what it is. Only the comment above it explains it. I'm renaming it to storedPath, which matches that comment. Nearby files are getting the same cleanup: ch2 becomes media, and the aboutBuilder names become noVideoBuilder and tooBigBuilder.

This is a pure rename of a local. The null fallback stays, and so does the log text, apart from the variable it concatenates. It is logged via logError even though it is informational, and I'm leaving that alone to keep this change behaviour-neutral. Nothing outside the method references the local, so no other code in this file needs to change. A test only needs to check that loadThumbnailAsync receives the stored value when one exists, and the original path when getAvatarText returns null.